The one-minute confirm-on-duty dialog cannot be wired up from the Java side. Its listeners and receiver have no way to reach its private decline, confirm and no-vehicle-bus-data logic. The go-on-duty path also calls EventBus and the on-duty event through unclear single-letter and outdated names. The dialog should work end to end, record the on-duty event with the latest sticky vehicle bus data, and be usable from Java.

Right now goOnDuty reads the vehicle bus data through EventBus.getDefault().a(VbusDataEvent::class.java). That call's name says nothing about what it does. Other dialogs and fragments that need the latest vbus data use the same form or EventBus.a().a(...), and I'm switching them all to getStickyEvent so they agree. goOnDuty also gets the user from appState.userSession and calls onDutyEvent.process(). It should take the dialog's own userSession and call save() on the OnDutyEvent instead. I still need to confirm that this class can reach userSession directly and that OnDutyEvent exposes save(). The companion object is empty, so stopSubscriptions, goOnDuty and noVbusDataReceived cannot be reached from the Java listeners and receiver.

I don't want to widen the visibility of those members. Instead I'll put @JvmStatic hooks in the companion, each taking the dialog and forwarding: onDutyDeclined, onDutyConfirmed and hasNoVbusData. VbusDeviceInfoDialog and MeltaZaFragment get the same kind of hook. The Java callers then need updating to call them. A test should show that confirming saves an OnDutyEvent built from the sticky vbus data and the timer start time, and that declining only stops the subscriptions.